The player views no longer compile. The player UI callback type now delivers a nullable play item alongside the state, but the audio view's callback still expects a non-null item. The audio view needs to accept the new callback shape and build again, without changing how it updates on buffering, play, error or stop.

PlayerAudioView keeps a nullable `playerCallback` typed as a function of `Pair<DPlayerState, DPlayItem>`. It switches on the state and calls `updateMusicUI` with `pair.second.id` and flags for playing, buffering and error. On BUFFERING it also clears `mRadioEntry`. The item the player hands over is now nullable, so the declared type no longer lines up, and the same lambda instance has to be passed to both add and remove.

I widen the parameter to `DPlayItem?` and assert non-null with `!!` in each of the four handled states. This is the same approach the mini, video and pane views take. Handling null explicitly would be friendlier, but I don't know what the UI should show with no item. So I keep the current behaviour and fail loudly if the assumption breaks. The `else` branch never touches the item, so it is unaffected. Whether a null item can really arrive with those states still needs a look in the player. A test should feed each state with an item and check the `updateMusicUI` arguments and that BUFFERING resets `mRadioEntry`.